The soccer match list manager no longer lines up with the match and tournament model classes. Those models now expose their flag-style fields under Kotlin-style boolean property names: the animation, video, odds-lock, single-match and lottery-type flags, plus the tournament's hot marker. The manager still assigns and reads them through the old setter and getter names, so the module does not build. The manager needs to use the models' current API while keeping its behaviour exactly as it is: segment fields go to the same model fields, and the hot, jc, bd and zc filters keep the same matches.

The manager splits each match segment into parts and assigns them by index to the match model. Index 34 is the animation flag, 35 the video flag, 37 and 44 the European and area odds-lock flags (set only when showFullIndices is on), and 61 the single-match flag. The filter loop keys off filter.type. For "hot" it checks the tournament's hot marker, and for "jc", "bd" and "zc" it calls getIsColorMatch, getIsNorthMatch and getIsZcMatch on the model. All of these go through the model's old accessor names.

The models now present these flags as properties named isAnim, isVideo, isOPECLocked, isAreaLocked and isSingleMatch. The lottery flags are read as isColorMatch, isNorthMatch and isZcMatch, and the tournament's check is isHotFlag(). So the old names no longer resolve. I'll rename at the call sites. I won't add compatibility accessors to the models, because the sibling managers for basketball and for live-state notices are being moved to the same names, and keeping two spellings would invite drift. The raw string assignments to is_color_match, is_north_match and is_zc_match at indices 31 to 33 stay as they are. They feed the derived boolean reads the filters use.

The main risk is that a rename silently changes meaning. An example would be isColorMatch reading a different backing field than getIsColorMatch did, or isHotFlag() not matching the old isHot(). I should confirm in the model that each new property stores or derives from the same value as before, and that the string-to-flag parsing of parts[34], [35], [37], [44] and [61] is unchanged. The hot check still compares with != true, so a null tournament still skips the match, and the continue paths stay the same.

Other callers of these models across the project probably need the same renames. That needs a project-wide search, not just these managers. A test should parse a known segment and assert each renamed flag ends up with the expected value, both with and without showFullIndices. It should also run the hot, jc, bd and zc filters over a mixed list and check that the same matches remain.